MainViewModel no longer fits the code around it. Its constructor demands one specific provider implementation, and its gate for starting the data loader asks an auth object. That gate should really depend on network availability. It also reads the settings and billing dependencies through shapes those classes no longer have. On top of that, the work it starts at creation runs under names that say nothing about what it does. I want the view model built from plain providers, with the loader gated on connectivity. Each piece of startup work should run under a name that describes it, and the observable behaviour (language flow, camera-sync callback, billing setup, polling) should stay the same.

Right now the constructor types nineteen of its dependencies as SwitchingProvider, even though the fields already hold plain Provider and every use just calls get() and casts the result. The loader gate, syncIfAuthorized, asks an AuthState whether the user is authorized before launching InitDataLoader. The language flow casts the current-languages dependency to SettingsStore, digs through configStore.source to reach a data source, and maps the result through AppActionLambda. The startup coroutines are suspend-lambda classes called HomeViewModel, ObserveStateCoroutine, MovieApi, SessionStartupCoroutine, LoadTrialCoroutine and RefreshCoroutine, each created with a null continuation. Those names are unclear and do not match what the bodies do.

The neighbouring code has already moved. The settings collectors now reach data through configStore.preferences.dataSource.data and pick their dispatcher from dispatcher.dispatcher. The startup sequence now casts its dependencies to CameraStartup and AuthStartup. UpdateOnOpenCollector now reads the rules dependency as DeviceDependencies and calls syncIfAuthorized on its owner. So the constructor should take Provider. The gate should become a NetworkMonitor stored in authChecker, asking hasInternetCapability. The language dependency should be read as CacheDependencies, with its flow sent through flowOn on the dispatcher's dispatcher. I drop the AppActionLambda mapping here. I still need to check each consumer of languageFlow, because the element type it receives may change.

One option is to keep the SuspendLambda subclasses and just rename them. I'd rather launch small lambdas that call the suspend extension functions: ObserveSettingsCoroutine, ObserveDataCoroutine, ReloadJobCoroutine, StartupSequenceCoroutine, RefreshJobCoroutine, and a single SyncJobCoroutine in place of LoadTrialCoroutine and RefreshCoroutine. The update-on-open logic runs through UpdateOnOpenCollector.invoke. This way each function's name says what it does, and no class has to take a continuation it never uses.

SettingsLoader, PollingLoop and InitDataLoader stay as classes, so their constructors lose the trailing null. That means restartAutoUpdate and syncIfAuthorized change as well. Merging two launches into SyncJobCoroutine only works if that function keeps both jobs' work. I need to confirm it does not run one job after the other when they used to run side by side. Other changes: the purchase startup's field is now inAppPurchaseManager rather than billingManager. The camera-sync callback is installed with setOnComplete instead of assigning a field, so CameraSync needs that setter. Callers that build MainViewModel, probably the DI factory, need to pass a NetworkMonitor.

There are some ordering constraints. Every launch receives this while the constructor is still running, so all fields those coroutines read must already be assigned. I keep the launches after the state flows and languageFlow are built. refreshJob stays null until restartAutoUpdate runs, and that function already checks for null before cancelling. The casts throw ClassCastException if the bindings supply other types, so the DI graph has to match. The billing client must still be stored on the manager before it connects. The market-manager listener is still held until onCleared clears it.

For tests, I want to pin down a few things. syncIfAuthorized should launch the loader only when hasInternetCapability is true, and do nothing otherwise. languageFlow should emit what the store yields for selector 3 on the dependency's dispatcher. Constructing the view model should register a CameraSyncCallback through setOnComplete and leave refreshJob null. Calling restartAutoUpdate twice should cancel the first job before starting the second.